The blood glucose event details content no longer lines up with how the no-op edit callback `BooleanSink3` is exposed. It reaches the callback through an `instance` member rather than using `BooleanSink3` itself as the value. The details scaffold should get the edit handler by referring to `BooleanSink3` directly, so this screen builds and behaves as before.

`BloodGlucoseEventDetailsContent` builds a `GlucoseEventDisplay` with a fixed title, value text and time, and wraps it in a `DetailsUiStateWrapper`. It then calls `BloodGlucoseDetailsScreen.DetailsScaffold`, passing the server, environment, back, delete and string-update callbacks. For `onEditClick` it passes `BooleanSink3.instance`, which reads a held singleton through a field. Elsewhere `BooleanSink3` is probably becoming a Kotlin `object`. Once it is, `.instance` stops resolving, and the object's own name is the value to pass. So here I only swap the argument to `BooleanSink3`. Everything else in the call stays as it is.

I could have kept an `instance` property on the object for compatibility. That would leave two ways to reach the same singleton, so I won't. I still need to check that the object still fits the type `onEditClick` expects. I also need to search for other `BooleanSink3.instance` uses, because they have to change at the same time. A compile of this screen, plus a check that tapping edit still does nothing, is enough to pin this down.